The play-error upload manager reads and lazily creates its record of already-uploaded error values on the caller's thread, and writes to it from the background upload. These accesses are unsynchronized, so concurrent calls can corrupt the record or re-upload the same error. Access needs to be made thread-safe.

Today uploadPlayError lazily creates errorMap when it is null, then checks whether this code already has a recorded value and returns early if so. All of that runs on whatever thread calls it, with no lock. The background task later calls errorMap.put after a successful upload, also with no lock. So two callers can both see null and create the map twice, losing an entry. A put from the task can also run at the same moment as a read on the caller's thread. Only the "is an upload running" check is guarded, by loadLock.

I'll guard every touch of errorMap with its own lock, mapLock. That covers the lazy init, the lookup with its early return, and the put after a successful upload. I have to make sure mapLock is declared as a static final object. I won't reuse loadLock, because that lock is tied to the single-upload flag, and a separate monitor keeps the two concerns apart.

A test should fire many concurrent calls while the uploads complete. It should check that the map is created only once, that no concurrent-modification failure occurs, and that a value already recorded for a code still makes the call return early.